The record-item edit dialog obtains the Integer class for its Length and Decimal-places spinner value models through a hand-written Class.forName wrapper and a static cache field. This is an old-style idiom. It takes a string class name, turns a missing class into a NoClassDefFoundError, and adds clutter that hides what the spinners are configured with. The same pattern appears in the memory-size dialog and probably in other dialogs. I want these dialogs to state the Integer type directly, with the spinners' bounds, steps and behaviour left exactly as they are.

Today jbInit builds the DataProperties for editLen and editFrac. It passes MutableValueModel a class obtained through a lazy check: if the static integerClass field is null, it calls class$("java.lang.Integer"), stores the result, and reuses it afterwards. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of all this is to produce java.lang.Integer, which the compiler can supply directly as the class literal Integer.class. The field and the helper exist only for this lookup.

I'll replace both lookups with Integer.class and delete class$ and integerClass from the class. The validators stay untouched: editLen keeps 1 to 40 and editFrac keeps 0 to 10, with the same step, format and JCInvalidInfo. The note about setMaxLength narrowing the upper bound stays, and I'll trim only the sentence describing the cache. Another choice would be to keep a shared helper in a utility class and call it from every dialog. That keeps the indirection for a class that is always present, so the class literal is simpler and is checked at compile time. Nothing else in this file probably refers to integerClass or class$, but I'll search before deleting them. The field is package-visible and static, so another class in the package could in principle read it.

The same cleanup applies to FrameMobida. There, editMemSize uses a classForName helper and its own integerClass cache, with an initial value of 10000. I'll switch it to Integer.class, keep the 10000 starting value, and remove that helper and field. Other dialogs that use the idiom should be converted the same way, so that no stale helpers remain.

There is no behavioural edge case. Integer is always loadable, so the NoClassDefFoundError path could never fire, and the value model receives the same Class object as before. A test should check that the Length and Decimal-places spinners still report Integer as their value type. It should also confirm that they still enforce their current bounds (1 to 40 and 0 to 10 before setMaxLength), and that the memory-size spinner still starts at 10000 with the same range.